The job in `ServiceTask` that logs an "_err" event (task id 12) is bound to the old `EventLogger` type from the `measurement` package. That type is moving into `app.measurement2` under a new name, alongside `ComponentHost` and `MeasurementService`. Update `ServiceTask` so it builds and behaves exactly as before against the relocated class, keeping the "_err" error-event path working.

Right now the task-12 branch of `ServiceTask.run` casts `primary` to `EventLogger` three times. Through its `host` it reaches the `ComponentHost`, builds the event with `getEventBuilder().createEvent(...)` using the stored origin, the fixed "_err" name, the params bundle, "auto" and `getClock().now()`, and then fails fast through `Objects.requireNonNull(createdEvent, "null reference")`. The constructor that sets `taskId` to 12 takes an `EventLogger` and stores it in `primary`. With that class now living in `app.measurement2` as `MeasurementEventForwarder`, the old import and cast targets no longer match. I'll swap the import, the three casts and the constructor parameter type, and nothing else.

I'm leaving the constructor parameter name `eventLogger` as it is. Renaming it gives no behavioural gain and only adds noise. The forwarder still has to expose a `host` field of type `ComponentHost` for this to compile. That probably holds if it's a straight move, but I'll check it. Every caller that builds this job also has to pass the new type, so I'll search for uses of the constructor. A test should build the job with a forwarder whose host returns a known event and confirm that event is dispatched. It should also confirm that a null event fails with "null reference".